The Kuaishou draw ad controller has fallen out of step with the shared adapter base and listener contracts that the other ad adapters now follow. Its show entry point no longer matches the method the base calls. It also reports load failures in the old two-step way and fires the old show-listener method. The controller needs to follow the same display, failure-reporting and show-notification contract as the other adapters, so that draw ads show, fail and report exactly like them.

Right now the controller overrides attachView(Activity) to put the draw ad on screen, but the base now dispatches showing through showAd(Activity). The other adapters are making the same move, so I rename the override rather than keep a bridge method. The load path has two failure branches. One is an empty or null adList, or a null first element. The other is the error callback with code i and message s. Both call notifyLoadFailed() and then notifyFailure(...) with the message. That order means the reason arrives after the failure has already gone out, and it uses a call the other adapters are dropping. Instead I record the reason first with setFailReason(...) and then call notifyLoadFailed(), so one failure notification goes out with its reason already attached. The empty-list case needs this the same as the error-code case.

In the show callback, listener.onAdShowed() becomes listener.onAdDismissed(). This matches the same call-site change in the other adapters, so the listener's show-time method is probably now reached under that name. The name reads oddly for a show event, so the listener interface still needs a look to confirm what that method does before I rely on it. A test should check three things. The base's show path reaches this controller's showAd. Each failure branch yields exactly one load-failure notification, with the expected reason already set. The show callback invokes the listener exactly once.